The status line's mode-icon switch, the diagram's link-handle check and the activity entry's mouse handling all test the diagram panel's interaction mode against bare integers (0, 1, 3, 4, 5, 6). Readers have to guess what each number means, and nothing ties them to the panel's actual modes. These checks should use the diagram panel's named modes instead, and behaviour should stay exactly the same.

The status line switches on diagramPanel.getMode(). Modes 0, 1, 4 and 5 set icons 0, 1, 3 and 4. Mode 3 chooses an icon from getDefaultEntityDragMode(). Mode 6 uses the mode changer's SMALL_ICON. Any other mode, such as 2, leaves the icon unchanged. Elsewhere, the diagram adds source handles only when the mode equals 5. The activity entry does its percentage-complete editing only when the mode equals 0. I plan to refer to these values by name on DjtDiagramPanel: ARROW, RECTANGLE, MOVE, RESIZE, LINK and DRAW. That way each check says which mode it means. A parallel enum would force changes to getMode() and its callers, which is more than this task needs.

The constants have to be compile-time ints on DjtDiagramPanel, or they cannot be used as case labels. Their values must be exactly 0, 1, 3, 4, 5 and 6. Mode 2 still gets no case, so it keeps the old icon. The mapping of modes to icon indices does not change. The comments still talk about "mode 3" and "mode 6". That is fine, but they could now use the names. A test should check that each named mode still sets the same status icon and that mode 2 leaves the icon unchanged. It should also confirm that link handles appear only in LINK mode and that percentage editing works only in ARROW mode. I should also search the project for any other literal getMode() comparisons.